The app-start walkthrough reports less than it claims to check. For the cover screen it prints the name of the cover layout resource, but that name comes from looking up a constant. It says nothing about what the activity really put on screen. For the tab host it prints only how many top and bottom tabs exist, not which icons they carry. The output should describe what is actually displayed: the cover view's type and the drawable it was built from, and the icon drawable of each tab in both bars. Then a wrong image or a swapped tab shows up in the printout.

Right now the cover line calls getResourceEntryName on R.layout.cover. It looks it up straight from the R constant, so it prints "cover" whatever CoverActivity set as its content. The tab host line prints top.getCount() and bottom.getCount() from the two GridViews, gvTopBar and gvBottomBar. Neither line looks at the views actually being shown, so this program cannot tell a blank cover or a mislabeled tab from a correct one.

For the cover, I can ask Robolectric's shadow of the activity for its content view. I print that view's simple class name, then take its background, pass it through shadowOf, and use getCreatedFromResId() to recover the drawable resource id. That id becomes a name through the activity's resources. For the tabs, I walk both bars. For each position I ask the adapter for a fresh view with getView(i, null, bar) and resolve its background the same way. The names go after the counts. The resource-name lookup now happens in several places, so a small static helper that takes a Context and an id keeps the print statements readable. That means importing Context.

Edge cases need a look. This approach assumes the cover content view and every tab item view have a background set from a drawable resource. If a background is null, or is built in code, shadowOf fails or getCreatedFromResId gives an id that getResourceEntryName cannot resolve, and it throws. That is probably what I want here, since a missing icon should be loud. Making new item views with a null convertView is fine because I only read them. It also keeps the real grid's children untouched. The output should pin down the cover view class, its background drawable name, and the ordered icon names for the top bar and then the bottom bar. The rest of the walkthrough, including the splash wait and the design style names, stays as it is.